The video playback screen (VideoPlayer3) no longer fits the JCVideoPlayer library it is built on. It reaches into the player through short, unclear member names and a separate media manager instead of the library's own fields and methods. The cover image, the back button, auto-start, pause and resume handling and the teardown on exit all depend on this. The screen should work against the library as it actually names things. A bad video address should still show the "视频地址出错" toast and close the screen. This matters because the screen is how users watch the videos in the app.

Right now the activity sets the cover through `mVideoView.cT` and styles the back button through `mVideoView.cS`. It starts playback with `Ia()`, calls `Ii()` in onResume and `Ij()` in onPause. On destroy it calls `Ih()` and then the static `JCVideoPlayer.HT()`. It also pauses playback through `MediaManager.instance().mediaPlayer`, imported from the app's own package. None of these names say what they do. They probably do not line up with what `JCVideoPlayerStandard` and `JCVideoPlayer` expose, so this screen is out of step with the library it imports.

I want the screen to use the library's real members: `thumbImageView` for the cover and `backButton` for the back arrow. Playback starts with `startVideo()`. onResume calls `changeUiToPauseShow()`, onPause calls `changeUiToPauseClear()`, and the destroy path calls `changeUiToPlayingClear()` before `release()`. Global cleanup is `JCVideoPlayer.releaseAllVideos()`. The pause on destroy should go through `JCMediaManager.instance().mediaPlayer`, which is probably the media player the library itself drives. Pausing through a different manager could leave the real player running. I could instead keep a small wrapper that maps the old short names onto the library. That only keeps the unclear names alive and adds a layer that has to be kept in sync, so calling the library directly is simpler.

Everything else in the flow stays as it is. The cover is still loaded only when `coverUrl` is not empty. The back button keeps its 40dp width and 13dp padding and still calls `finish()`. The `setAllControlsVisible` call is untouched. onDestroy still runs `onEvent(3)` and `setUiWitStateAndScreen(5)`, keeps its null check on `mVideoView`, and clears `MiChatApplication.getInstance().videoPlayer`. The error toast moves from `ToastUtil.showShort` to `ToastUtil.showToast`. I still need to confirm that `showToast` exists on `ToastUtil` and shows the same short message. `JCMediaManager`'s `mediaPlayer` may be null if playback never got prepared. The teardown sits in a block whose comment says a failure is logged so onDestroy still finishes, so that case should already be covered, but I will check the catch.

A test should open the screen with a valid URL and check three things: the cover appears, the back button closes the screen, and playback starts on its own. Backgrounding and returning should pause and restore the controls without a crash. Leaving the screen should release the player and clear the application reference. Opening it with a bad address should show the toast and finish.